When the theme leaves a navigation or background colour empty, the sport screen's toolbar, child toolbar, tab icons, tab text, page background and popup are supposed to fall back to white. In practice they come out in an odd, wrong colour instead. The same happens in sport statistics, application settings, Bluetooth call, weight entry and other screens that follow this pattern. Themes with missing colour fields should show a proper opaque white fallback everywhere, so those screens look correct and match how the theme is meant to degrade.

Right now every navigation and background element in this fragment picks its colour the same way. If the relevant theme string (getnavImageColor1, getnavTextColor1, getNavBackColor1, or an entry of getBackGroundColorLists) is non-empty, it goes through Color.parseColor. Otherwise the expression yields R.color.white. That value then goes straight into setColorFilter, setTextColor, setBackgroundColor, or the intArrayOf that builds the LEFT_RIGHT GradientDrawable for viewBackground and for popupView.

The cause is a type confusion that Kotlin cannot catch. R.color.white is a resource identifier, an Int naming an entry in the resource table. It is not a packed ARGB value. All the receiving APIs take an ARGB Int, so the identifier's bits get read as alpha, red, green and blue. The result is some arbitrary, probably translucent tint rather than white. It compiles because both sides are Int, which is presumably why the same slip has spread to SportStatisticsActivity, ApplicationSettingsActivity, BluetoothCallActivity, WeightAddActivity and further screens.

There are two ways to fix it. I could resolve the resource with ContextCompat.getColor(requireContext(), R.color.white), or I could use the framework constant Color.WHITE. Resolving the resource would need a Context at every call site, including the popup setup and the activities. It would also tie the fallback to whatever the resource happens to define. The comments and intent here are simply "default to white", so Color.WHITE (opaque 0xFFFFFFFF) states that directly, needs no context, and cannot be mis-resolved. I'll swap every fallback to Color.WHITE and leave the surrounding conditions alone. That includes the themeName == "white" && isWhiteTheme guard, the second tab1 text-colour pass under !isWhiteTheme, the size == 2 gradient branch versus the single-colour branch, and the child toolbar mirroring rvToolbar.

On edge cases, the fallback only applies when the string is empty or null. In the single-colour branch, a null list makes color null, and that correctly reaches the white fallback. A non-empty but malformed string still reaches Color.parseColor and throws IllegalArgumentException, the same as before. The comment in SportStatisticsActivity already warns about that, and this change doesn't alter it. For the gradient, each of the two stops falls back independently, so one empty entry gives a white-to-colour gradient rather than a broken one.

Beyond this fragment, the same replacement has to happen in every file using the pattern: the activities listed above and the further ones. Each of them passes R.color.white where an ARGB value is expected, in toolbar backgrounds, title text, and back, share and setting icon filters. I should search the project for R.color.white used as an argument to these setters, and for `else R.color.` in general, so no call site keeps the bug. Enabling or checking the lint rule for resources used as colours would probably keep it from coming back.

A test should pin the fallback value itself. With a theme whose nav image, nav text, nav background and background-list entries are empty, the toolbar background, child toolbar background and viewBackground should each resolve to exactly Color.WHITE. The tab text colour and icon colour filters should resolve to it too. With a two-entry list where one entry is empty, the gradient's colours should contain Color.WHITE for that stop. A non-empty valid colour should still be applied as parsed, so the fallback doesn't mask real theme values.